The data-binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes nested holder. Other layout references in the module use the Android-generated R class, so these bindings are out of step with the rest. CommunityPersonItemBinding2 and the related item and header bindings should resolve their layouts through R.layout. That way every inflate and bind path points at the same generated resource IDs as the rest of the module.

Right now CommunityPersonItemBinding2 imports com.syritec.user.Res and passes Res.LayoutRes.item_community_dex_person_new in three places. Two are the deprecated inflate overloads, with and without a root, that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload that casts the result of bind(component, view, id). The comments already say a binding from another layout can't be cast to this type, so the ID these calls use must be the exact one the layout was compiled under. What Res.LayoutRes holds or how it is filled is unclear to me. Pointing straight at R.layout keeps the ID as the build tools assign it and removes that indirection. I'll swap the import for com.syritec.user.R and replace each Res.LayoutRes reference with R.layout. The method signatures, deprecation markers and the null/false defaults in the two-argument inflate stay as they are.

The same substitution has to happen in every sibling binding: PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding. Some import Res, others use the fully qualified com.syritec.user.Res. Each should keep its existing style and just move to R. More binding files probably use Res too, and I need to search the module for any remaining Res.LayoutRes references before deciding whether Res can go. A test should inflate each binding, with and without a root, and check that the result is the expected binding type. It should also call bind on a view inflated from the matching layout and confirm no ClassCastException is thrown.